In BowChargeEffectHandler, the particle ring spawned while charging the bow stores its absolute spawn height in a local called `yOffset`. That name suggests a relative offset, but the value is a world Y coordinate next to `px` and `pz`. Rename it so the code reads truthfully and stays easier to maintain. Particle behaviour must not change.

The ring code picks a random radius between 6 and 15 blocks and a height from `player.getY() - 1.0` plus up to 11 blocks. It then builds `px` and `pz` from the angle and radius. The height variable is called `yOffset`, but it already includes `player.getY()`, so it is an absolute position, not an offset. Anyone reading the REVERSE_PORTAL and WITCH `sendParticles` calls could think the player's Y still has to be added, or could add it twice in a later edit.

I'll rename it to `py` so the three coordinates read as `px`, `py`, `pz`. The expression stays the same, and so do both call sites that pass it as the y argument. It is a local inside this block, so nothing else in the file or project should depend on it. A test would only confirm that spawn positions and counts are the same as before. In practice, a compile and a quick in-game look at the ring is enough.